The opinion poll screens decide between daily-poll and regular mode by comparing the "Functionality" extra against bare numbers (15 and 22). Those magic numbers should be replaced by named functionality values so the intent is readable. Behaviour must not change.

Right now OpinionPollActivity.changeTitle reads the "Functionality" intent extra, defaulting to 15, and shows the daily poll title only when the value is 22. The same literal pair appears in OpinionPollAdapter, in both getListUrl and the extra it forwards when opening an item, and in OpinionPollItemActivity. Nothing names what 15 and 22 mean. That makes it easy to mistype one site or drift apart from the others. I'm referencing the existing SchoolFunctionalities entity with OpinionPoll and DailyPoll. I'm not defining local constants in each class, because one shared definition keeps every site agreeing. I'm doing a similar cleanup in TimelineAdapter, where the bare view types 5 and 4 become VIEWTYPE_ITEM and VIEWTYPE_NOITEM.

The change is only safe if the constants hold the same values as the literals: OpinionPoll must be 15 and DailyPoll must be 22. I still need to confirm that in SchoolFunctionalities. A missing extra still falls back to the regular title. A test should pin that: an intent with DailyPoll gives the daily title, and an absent or other value gives the opinion poll title.